Resumed downloads can produce corrupt files. When the server ignores the range request and sends the whole file again, the new bytes get written after the partial data from the earlier attempt. Also, a cancelled download still gets moved into place as if it had finished. Both cases should leave no broken file at the destination.

Right now, when `alreadyDownloaded` is above zero, the code seeks `outputFile` to that offset and appends, trusting that the server honoured the range request. A server that answers with a full response rather than 206 sends the file from its first byte. Those bytes land after the leftover prefix, so the result is the old prefix followed by the full file. I'll check `connection.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`. If it isn't partial, I truncate the temp file with `setLength(0)` and write from the start. Only a real partial reply seeks and appends. I'd rather truncate than reject the response, because the full body is still usable. I should also confirm that `bytesDone` is set in a way that doesn't double-count progress in the full-reply case.

The read loop probably stops early when `cancelRequested` is set. After it, `moveFile` and `metadataFile.delete()` run regardless, so a cut-off file is promoted to `destinationPath` and the resume metadata is thrown away. I'll guard both behind `!cancelRequested.get()`. That way a cancelled run keeps its temp file and metadata for a later resume, and `postCancelled` still fires. Tests should cover three cases: a 200 reply on resume gives an exact copy of the file, a 206 reply appends correctly, and cancelling leaves the destination absent and the metadata present.